DelegatingHandler is still written against an in-house task layer: TaskCallback, TaskCompleter, TaskResult, and a ResultListener from j6. The callers that hand it work now use the Google Play Services task API and the data-transport schedule callback. Because of that, the handler cannot be passed where a transport schedule callback or a Task continuation is expected. Crashlytics report scheduling and the pending-task cleanup therefore cannot go through it. The handler should plug straight into those standard APIs while keeping its current success and failure behaviour.

Today DelegatingHandler implements ResultListener and TaskCallback next to ResourceEncoder and Provider. Its onComplete(exception) casts target to TaskCompleter and source to CrashlyticsReport. A non-null exception calls fail; otherwise it calls succeed with the report. Its then(TaskResult) casts target to PendingTasks and source to a Pair, then removes the finished entry while holding a lock on the pending object. The class documentation says the interface being used decides the roles of target and source. That stays true; only the interfaces themselves need to be the standard ones.

I swap ResultListener for TransportScheduleCallback and rename onComplete to onSchedule, since that is the method the transport layer calls. The completer becomes a TaskCompletionSource<Any?>. TaskCallback becomes Continuation<Any?, Any?>, so then now takes a Task<Any?>. I could have kept the old interfaces and written small adapters at each call site. That would leave two task systems running side by side for no benefit, because this class exists only as a glue object.

For the completion source I use trySetException and trySetResult rather than setException and setResult. If the schedule callback fires after the source has already completed, for example when it is invoked twice, the try variants return false instead of throwing. The mapping stays the same: a non-null exception fails the source, and null yields the report. The body of then does not change. It still needs a check that it never reads the task's result in a way the new Task type would throw on for a failed task. The callers that build DelegatingHandler with TaskCompleter targets probably need updating too.

Tests should pin down three things. A null exception completes the task with the report. A non-null exception fails it with that same exception. A second onSchedule call does not throw.